On the pay screen, every balance sync push from the server rebuilds the list of pay options, even outside the gold mode, where the list shown on screen is not refreshed. The options the screen works with can then differ from the ones displayed. Only the gold mode should rebuild the list on a push, and the balance should still update in every mode.

Today `updatePlayerData` runs on each `dp_sync_pro` message. It sets `txt_gold`, reads `pay_flag`, and always calls `onPaysArray(pay_flag)`, which rebuilds `paysArray`. It then calls `adapter.setData(paysArray)` only when `isStatus` is true. So outside the gold mode the array is replaced while the adapter keeps showing the old items. Anything that indexes into `paysArray`, such as item clicks, probably stops matching the visible rows.

My fix is to move the rebuild inside the same `isStatus` check as the adapter refresh, so the data and the display always change together. I could put the guard inside `onPaysArray` instead, but it is probably also called during setup in the other mode, so I still need to check its callers. I'll also update the comment at the handler registration to say the rebuild happens only in the gold mode. A test should push `dp_sync_pro` outside the gold mode and check two things: the balance text updates, and the pay options still match what is shown.